Item bindings load images through several separate helper classes. In this item's binding, that helper is ImageResourceLoader. Other bindings use ImageLoader3 or a shared ImageLoadKt. This tools-content item should load its icon through the same shared image helper as the other bindings, so image loading behaves consistently and is maintained in one place.

Today the binding's executeBindings, when the dirty flags intersect 0x3L, loads the icon into ivTools through ImageResourceLoader.loadResourceAlt with entityCount. In the same branch it sets the title on mboundView2 through TextBindingAdapter. Other bindings are moving to ImageLoadKt. The medal wall item switches from ImageLoader3 to ImageLoadKt.loadUrl. The bookshelf item now calls ImageLoadKt.loadResource instead of setImageResource. So I am pointing this call at ImageLoadKt.loadResourceAlt with the same arguments, and swapping the import.

The method keeps its name and argument order, so the call site barely moves. I still need to confirm that ImageLoadKt actually declares loadResourceAlt with a matching ImageView and int (or Integer) signature. entityCount probably stays a resource id here despite its name. If ImageResourceLoader has no other users, it can probably be removed, but that needs a project-wide search first. A test should check that binding an entity still puts the expected drawable on ivTools and the title on mboundView2.